The Moshi adapter for ComponentRes.LandaFenRes, like its sibling component adapters, calls JsonReader and JsonWriter through short, unclear method names such as d, h, Y, j0, q0, f, o and g. It is hard to read, hard to check against the library, and probably does not line up with the public API. The adapters should use the library's readable method names and keep parsing and writing exactly as they are.

Today fromJson opens the object with reader.d(), loops while reader.h(), and matches names with reader.Y(options). On -1 it calls j0 and q0, which the comment says skip the unknown name and its value. After the loop it closes with reader.f(). toJson brackets its output with writer.d() and writer.g() and writes keys through writer.o(...). From the call sites these match beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll replace each one with its named JsonReader or JsonWriter method rather than add a local alias or extension layer, because the generated-adapter style calls the library directly and any wrapper would hide the same problem. Nothing else moves. The null handling through Util.unexpectedNull, the missing-key checks after the loop, and the NullPointerException in toJson all stay. So do the keys "component_code" and "value", which have to match options for the output to read back.

NewsRes, HeaderRes, NoticeRes, TelopRes, TemporaryBottomComponentRes and probably other ComponentRes adapters use the same pattern and need the same renaming, so I'll sweep them together. I need to be careful to map skipName and skipValue in that order in the -1 branch. A test should round-trip a LandaFenRes, parse input with the keys in reverse order and with an unknown key, and check that an explicit null and a missing key each throw.